Opening a file's comments from a message, or tapping the file name to open its parent folder, should keep working with the reworked message and folder-list services. When the comments fail to load, the linked message should still be marked read, and the right folder should open.

FileCommentPresenter does two things here. If loading comments throws and messageId > 0, it asks MsgService to updateMessage(messageId, null). To open the parent folder, it calls IFolderListService.gotoFolderList with the folder item and its parent_folder_id. The message and folder-list services are probably being reshaped, and the new comment list activity reaches the folder through presenter.openParentFolder. So both calls need to match the current service contracts. I will call markAsRead(messageId, null), which states the intent more plainly.

For navigation I will build a SpaceLocation from folderItem and pass an empty string as the last argument. Passing a location object, rather than an item plus a separate parent id, lets the service work out where to go in one place. I still need to check what the string argument means and whether an empty value is fine. I also need to check that SpaceLocation handles a folder item, and whether it still targets the parent folder as the old call did. Tests should confirm that the error path marks the message read only when messageId > 0, and that tapping the file name opens the location derived from the folder item.